The helper methods that every activity uses to load and save the ringtone list, copy and remove ringtone files, and register, set or unset system ringtones all carry an unexplained "zzz" prefix. The adapter's preview-player getter has the same prefix in the middle of its name. The prefix makes these calls hard to read and search, and it is easy to confuse with the real "zzzringtone.setting" file name. I want the plain, descriptive names used everywhere, with no change in behaviour. Existing settings files on users' devices must keep loading exactly as before.

In this activity, every interaction with storage and the system ringtone database goes through two collaborators. The first is fileHandler, which exposes zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzremoveFileFromDest. The second is ringtoneHelper, which exposes zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. These calls appear in loadRingtoneSetting and saveRingtoneSetting, in both install threads, in both uninstall paths, in the set-default switch, and in the loop that uninstalls everything. The other activities use the same names, and they also call adapter.getRingtonezzzPlayer() in onPause. Why the prefix is there is unclear. It carries no meaning that the rest of each name doesn't already give.

The fix is a straight rename to the names without the prefix: loadDataListFromFile, saveDataListToFile, copyFileToDest, removeFileFromDest, prepareDefaultRingtone, setDefaultRingtone, unSetDefaultRingtone and getRingtonePlayer. I'm not adding unprefixed wrappers that delegate to the old methods. That would leave two names for every operation, and the next reader would wonder which one is canonical. A clean rename of both the declarations and all call sites is simpler and leaves nothing behind.

The main trap is that "zzz" and "ttt" also appear inside string literals that are real file names. Those are "tttringtone.setting", "ringtone.setting", "zzzringtone.setting" and the TTTFILE_RINGTONE_SETTING constant. Those strings must stay exactly as they are. Otherwise the app would stop finding the list it saved on existing installs and would start from an empty or default list. So the rename has to be per identifier, not a blind text replacement of "zzz". The same goes for the odd local names such as ttt1 in the set-default switch. They stay as they are for now, so that this change is purely about the helper API.

Every caller has to move together, or the build breaks. That means this activity, SmsActivity, FavoriteActivity and AboutActivity, plus any other activity or class that calls these helpers. The declarations in the file-handler class, the ringtone-helper class and the list adapter also have to be renamed. I still need to search the whole project for remaining zzz-prefixed method references, including reflective or string-based lookups, though I'd expect none. Arguments, call order and the surrounding logic stay identical. That covers the currentClickedIndex and currentInstallRingtoneType reads inside the install threads and the "remove from the ringtone manager only when the file was deleted" condition.

Since behaviour must not change, I'm deliberately leaving the existing quirks untouched. The install threads read shared state when they run, and the uninstall-all loop ignores the delete result before unsetting. Fixing either belongs in a separate, reviewable change, not hidden inside a rename.

A test should first confirm that the project compiles with no old-named references left. Then, on a device or emulator, it should check that an existing "tttringtone.setting" written by the current build still loads into the same list. It should also check that installing a ringtone, notification and alarm copies the file under the matching /ralvoza/ folder and stores a URI, and that setting each as default updates the corresponding prefs key. Uninstalling a single sound and uninstalling everything should still remove the files and unset the system entries. Leaving a screen should still stop preview playback.